When the login page is opened from the bookshelf, pressing the back key does not return the user to the shelf, so they get stuck on the login screen. Back from the shelf's login page should close it and bring the user back to the shelf.

In onCreate, LoginWebComposeActivity sets up its compose top bar and then starts a lifecycle-scoped collector under repeatOnLifecycle(STARTED). The app.login package already offers a BackPressCallback and the LoginWebViewModel, but this activity never subscribes to the login events the shared login code emits. Probably a back press is turned into such an event and never acted on, so the activity does not finish. Handling back here with a separate OnBackPressedCallback would duplicate logic that probably already lives behind collectLoginEvents. So I call that shared extension right after the compose view is set up, so events are collected the same way as elsewhere. I still need to check what it does for launch origins other than SHELF, and that it does not clash with the existing collector.

To pin this down, a Robolectric test starts the activity with Extra_Login_Type set to LaunchOrigin.SHELF and a login URL. It binds BLPreferenceService by hand and starts Koin. It then sends a back press through onBackPressedDispatcher, idles the main looper, and asserts that the activity is finishing.